The style view model exposes theme colors inconsistently. Some are methods with abbreviated names like globalBackgroundClr(), others are getter-style calls, and others are properties. Callers such as the pro-feature check dialog should read colors through one consistent, readable set of property names, so theming code is uniform and easier to maintain.

In this dialog, the pro-feature name and introduce text views get their text color from styleViewModel.globalBackgroundClr(), a method call with an abbreviated name. Elsewhere the same view model is read through getGlobalBackgroundColor(), getTabTintColor() and similar calls. Other places use plain properties like globalAlertBackgroundColor and globalSeparator2Color. The view model is moving to property accessors such as globalBackgroundColor, globalTextColor and tabTintColor, so this dialog has to read globalBackgroundColor instead. I'm keeping the same semantic color, the background color applied as text color on both views, so nothing should look different.

I could leave a deprecated globalBackgroundClr() shim, but that keeps two names for one value, and every caller is being updated alongside anyway. The other fragments, MainFragment and the reference screens, switch at the same time. After that I still need to search for any remaining Clr() or get*Color() callers. The check is mainly that it compiles. A simple test could confirm both text views receive the view model's globalBackgroundColor value.